The web page test opens the page through the app's generic route navigation, with no screen to start it from. It should open the page from the activity that is showing, the way the app really does, so that what the test checks matches real navigation.

Right now `open` calls `NavigationExtKt.navigation("/Common/public_web_activity", params, 0)` and then reads the next started intent from the shadow application. No activity context is given, so the launch probably comes from the application context. That is not how a user reaches the page: the app navigates from a visible screen. Since the other files now route through a function that takes the current activity, the test should use it too and stop depending on a context-less path. I build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `NavigationExtKt.navigationInternal` as `current`, along with the route, params, -1 and 0.

I am assuming -1 means "no request code", so the launch is a plain start rather than a start-for-result. That meaning needs checking against the signature. I also still need to confirm that an intent started from an activity shows up in `shadowOf(application).getNextStartedActivity()`. The existing loop that skips intents until it finds `CommonWebActivity` stays as it is. The test should keep pinning down that the resulting intent targets `CommonWebActivity` with the title, url and urlParams.